The dispatcher pulls unrelated work from a catch-all utility class: building an account's otpauth line and a radix check. It also reads a holder's internal field directly. These should go through clearly named owners so the catch-all can be split up, with behavior unchanged.

Today, case 5 casts the argument to StateHolder and reads holder.state.value straight off its internals. Case 12 calls getClass on the VaultAccount so a null fails fast, then hands it to AppUtils.describe. That name hides that the result is the account's otpauth line. Case 16 calls AppUtils.checkRadix(8) before Integer.parseInt(octal, 8). I want each job to sit with a clear owner. The holder should expose its value through getValue, so its storage can change without breaking callers. The otpauth line should come from a dedicated URI builder. The radix check should be the Kotlin stdlib's CharsKt.checkRadix instead of a local wrapper. Wrapping them all in another shared helper would just rebuild the grab-bag.

Behavior must stay the same. A null account still throws before the line is built. Radix 8 passes the check, "101" still gives "A", and a digit 8 or 9 still throws NumberFormatException. Other callers of AppUtils.describe, AppUtils.checkRadix and holder.state probably need the same move, which still needs a look. Tests should pin down that case 12 produces the same otpauth string for a sample account as describe did, and that a null account throws. They should also check the octal case and that case 5 returns the holder's value.